When a sales consultant applies for a test drive today, the reservation time is filled in silently as the moment of submission, and no test-drive route is captured at all. After submitting, the app goes straight to the drive detail screen, so the customer's documents are never collected first. We want the consultant to pick a reservation date and time and a route before submitting, with the form refusing to submit if either is missing. After a successful submission, the app should go on to photograph the customer's ID card, driving licence and guarantee letter before the drive starts.

Right now the apply screen collects the customer's name and phone and a drive car. On submit it posts to the drive apply endpoint with reservationTime set to the current time, formatted through DateUtils.getCurrentDate("yyyy-MM-dd HH:mm"). The backend therefore never learns when the customer actually wants to drive, and it is never told which route. On success the screen opens DriveDetailActivity with the returned id and then finishes. That skips the document step the real process needs before a drive can begin.

The gap is in this form, so I'll add two rows to the layout: a time row and a route row, each a clickable container holding a TextView. That means the layout needs apply_test_drive_ll_time, apply_test_drive_tv_time, apply_test_drive_ll_route and apply_test_drive_tv_route added, and I should check that it contains them. For the time I'll reuse the wheel popup from the selecttimelib module, SelectTimePopw with SelectTimeWheelPopWOnClick, rather than the stock Android date and time dialogs, so the picker looks like the rest of the app. I'll pass the current reservationTime back in so that reopening the popup starts from the previous choice. Before relying on the mode and flag arguments, 0, INDate and 2, I still need to confirm in the library that they give a date plus hour and minute. In sureOnClick I'll format the result as yyyy-MM-dd HH:mm with zero padding, which keeps the format the endpoint already receives. Cancelling leaves the current value unchanged.

For the route, the project already has a DriveRoutes screen. I'll start it for a result with a request code constant and read back "id", "start" and "end" from the returned intent. I still need to check that DriveRoutes really returns those extras when it is opened for a result. The id goes into routeId, and the row shows "start - end". I'll only act when the request code matches, the result is RESULT_OK and the data is not null, so backing out of the route list leaves an earlier choice in place.

In submit, after the existing vehicle check, I'll reject an empty reservationTime with "请选择预约时间" and an empty routeId with "请选择试驾路线". Both fields start as empty strings, so StringUtils.isNull covers the case where nothing has been picked. The request then sends the chosen reservationTime plus a new reservationRouteId field. That means the server contract, and the fake server in the test harness, have to accept this field. Once nothing uses DateUtils here, its import goes.

On success I'll take the id from the result as before, but open TakePhoto with the id as an extra instead of DriveDetailActivity. The documents are then captured against the new record before the drive starts. I'll keep setResult(RESULT_OK) and finish() so the caller still refreshes its list. TakePhoto has to read "id", and it probably leads on to the detail screen once the photos are confirmed.

A test should run the whole flow against the fake server. Submitting without a time or route should show the matching toast and post nothing. Picking a time should fill the time row in the expected format. Returning a route result should set the route text and send reservationRouteId. After a successful apply, the stored testDrives record should hold the chosen reservationTime and route, and the next started activity should be TakePhoto carrying the new id. From there the test can go on through document upload, start and finish.